IdentifiableListAdapter sits in the community ui package even though it is an adapter, not a screen. It should live with the other adapters, and the base fragment's accessor for its loader should get a clearer name. SearchedTopicsPage has to keep compiling and keep logging topic clicks with the search keyword.

SearchedTopicsPage imports IdentifiableListAdapter from the community ui package. Its onEvent handler for OnClickTopicItemEvent gets the loader by calling getItemLoader() on ListItemLoaderFragment. It casts the result to SearchTopicsLoader so it can read the keyword and pass it to communityLog.logEventWithIds along with the topic id and click position. The adapter class is moving to a community adapter package, and the base fragment's accessor is being renamed to getDataLoader(). Those two changes break this file until the import and the call site are updated. Nothing else in the handler changes: the null check on the topic and the cast still rely on newInstance always being given a SearchTopicsLoader, as the comment says.

Every other user of IdentifiableListAdapter needs the new import, replacing the old one where it had one. SearchedCommentsPage also needs the getDataLoader() rename and now reads the renamed reply field on its event. Any remaining callers of getItemLoader probably still need a check. A test should confirm that tapping a searched topic still logs the keyword, the topic id and the position.